Every Robolectric test class starts MainActivity in its own way and resets a different subset of the app's static state: message handler, overlays, fleet store, vessel list. The data server is not always started first. Tests therefore depend on run order and can fail or hang depending on what ran before. All tests should share one startup that leaves a clean state. The vessel options sheet also needs coverage for its web-page entry.

In this vessel options test, setUp builds MainActivity directly, clears Vessel.vessels, then nulls FleetStore.instance, and starts nothing else but VesselActivity. Other test classes do their own version. ServerProtocolTest starts DataServer in a @BeforeClass and resets VesselMessageHandler, and ShipSearchTest resets ShipOverlay and ShipOverlay2. Each class cleans only what it happened to need, so a static set by an earlier class can leak into the next one. I'm moving all of this into one helper that every class calls. It starts DataServer and resets VesselMessageHandler (instance, enabled, currentYear), both overlay instances, PolylineHolder.count and FleetStore. Then it builds MainActivity and only afterwards clears Vessel.vessels, because Vessel's static initializer needs MainActivity.instance. That ordering is why clearing the list stays after the build. I'm also sharing the bounded looper-idling wait, so ServerProtocolTest's drain and the SettingsFragment checks loop the same way. setUp now declares throws Exception because the server start can throw.

With the shared startup, this class no longer needs its own MainActivity import or the FleetStore reset. I'm also adding a test that taps vesseloptions_web on the opened sheet. It checks that the next started activity is an ACTION_VIEW whose data string ends with the demo key and the vessel's mmsi, so the URL carries both the key and the MMSI.